Several dialog classes have anonymous listener and provider methods whose parameters are named arg0, arg1 and so on. This includes the action comparator in CreateWiringDialog. The names say nothing about what each argument is, which makes the callbacks harder to read and review. The parameters should have meaningful names, and behaviour should not change.

In CreateWiringDialog, the anonymous Comparator passed to Collections.sort casts arg0 and arg1 to com.ibm.rcp.aaf.wiring.model.Action. It then compares their display names with compareToIgnoreCase, so the combo lists actions in display-name order. The logic is fine. The problem is only the placeholder parameter names. The same cleanup is happening across the other dialogs: SelectionListener callbacks take e, the content provider takes inputElement and viewer/oldInput/newInput, and propertyChange takes event. So I want the conventional name here as well.

For a raw Comparator, the usual pair is o1 and o2. I keep firstAction and secondAction as the local names after the cast, because those are where the meaning lives. The sort order stays as it is. The rename has to cover every use inside compare, which here means the two casts. I am not converting this to a generic Comparator<Action>, because that would go beyond a pure rename. A test only needs to confirm that actions still sort case-insensitively by display name.